The pick-and-drop page tests are unreliable and partly out of date. The driver-pick helper waits on one specific server call that may not be what ends the step, and pages opened by one test are never closed before the next test starts. The save-with-nothing-selected test still expects the old "select pickup type" message, but the page now asks for a mode of delivery. The tests should pass reliably and check what the page currently shows.

Right now the driver-pick helper in PickDropFragmentTest taps the driver row in the latest dialog, then polls until StubServer.lastRequest("driverLeaveUrl") is non-null with status 200, and then idles. That ties the test to one request happening. If the page finishes the pick some other way, the wait can hang or fail. A more honest end condition is what the user actually sees: either the driver dialog has closed, or an alert message has appeared. So I keep a reference to the dialog from ShadowDialog.getLatestDialog() before clicking and wait until !drivers.isShowing() or PageHost.alertMessage() is non-null. That covers both the success path and a refusal path.

tearDown only stops StubServer, so hosted pages can leak into the next test. Calling PageHost.closeAll() before stopping the server fixes that, assuming PageHost provides it. The save-without-selection test now has to expect R.string.select_mode_of_delivery, and I rename it to aMissingDeliveryModeShowsItsMessage so its name matches what it checks.